The database layer refers to Room through short, unclear names such as g_2, g_2.a_2 and b.r.*. This makes the builder helper and its callers hard to read and maintain. They should use the real Room types, such as RoomDatabase and its Builder, with no change in behaviour.

Right now the helper K in e_2 takes a Context, a Class extending g_2 and a file name, and returns a new g_2.a_2. Callers then set fields named i, j and h and call b() to build. Nobody can tell from those names that this is a Room database builder with migration and main-thread flags. I want K to return RoomDatabase.Builder and accept Class<? extends RoomDatabase>. The construction stays the same: the same three arguments passed straight to the builder.

I'm keeping K as a thin helper rather than having App call the Builder constructor directly. Other callers probably depend on it. The b.r.g_2 import goes, and androidx.room.RoomDatabase takes its place. The rename also has to reach other code. App.getDatabase sets mRequireMigration, mAllowDestructiveMigrationOnDowngrade and mAllowMainThreadQueries and calls build(). The DAO uses the entity adapters, and AppDatabase_Impl uses RoomOpenHelper. A test should build the "ct-db" database and check that it opens and that CharacterDao still inserts and reads.